The map navigation helpers build deep-link URIs by pasting raw destination names and addresses, including Chinese text, straight into the query string. The address should be percent-encoded so the target app gets a well-formed link. The bridge test must keep verifying the decoded destination.

Right now the Baidu, Amap and Tencent navigation helpers in SystemUtils concatenate `address` or `name` directly into the URI they pass to `Uri.parse`. A destination containing characters like `&`, `|` or `#` can break the query into the wrong parameters. Chinese text also goes in unencoded. Wrapping only the user-supplied part in `Uri.encode` fixes this and leaves the fixed literals like `我的位置` and the coordinates as they are. The alternative is to rebuild each link with a Uri builder, but that would mean restructuring every scheme string.

The catch is in WebJsInterfaceTest. The `goMap` bmap case checks that the started intent's data string contains `天河路1号|latlng:23.12,113.32`. Once the address is encoded, the raw string holds percent escapes, so that check would fail. I'll run the string through `Uri.decode` before matching. The test still pins down the scheme `baidumap` and that the decoded destination carries the name and the coordinates.